When a business object spec is updated to a version that the directory already lists for that name, the old version quietly disappears and nothing reports the clash. The spec being replaced should stay in place, and the caller should get the duplicate-version error, so the directory never silently loses a spec.

Today `update` checks that the old spec's name exists. When the names match, it deletes the old version from the `BusObjVerList` and inserts the new spec. If that insert throws `BusObjDuplicateSpecNameException` because the new version is already listed, the catch block swallows it. The old version has already been deleted, so it is lost and the caller thinks the update worked. The fix is to re-insert `oldSpec` in the catch and rethrow. The old version was just removed, so putting it back should not clash. I keep the delete-then-insert order because that is what lets a new spec with the same version replace the old one. Checking for the duplicate before deleting would need a lookup the list may not offer, and the same-version case would then need separate handling.

Since `update` now declares the duplicate exception, callers must handle or declare it. `ReposBusObjSpecification.updateBOSpecDir` adds it to its throws clause. It also looks up the old spec by name and version, so it only updates the entry with the matching version. A test should insert versions 1.0.0 and 2.0.0, then try to update 1.0.0 to 2.0.0. It should check that the duplicate exception is raised and that `find` for 1.0.0 still returns the original object.